Every place that reads an animated point's coordinates has to cast `point.x` and `point.y` to `SpringAnimation` first, and list elements to `AnimatedPoint` too. This clutters the chart, tooltip, page and scene code and hides the real types. The code should read naturally, with no casts, and behave exactly as it does now.

In `ChartState.computeX` and `computeY`, the current position is read through `((SpringAnimation) point.x).getPosition()` and the same on `y`. The identical cast pattern repeats in `AnimationUpdater`, `PageView`, `TextOrLine` and `SceneNode`, for `getPosition`, `getEndValue` and `addListener`. Points pulled from `chart.points` or `FragmentUtils.getLast` are also cast to `AnimatedPoint`. The cause is that `AnimatedPoint`'s `x` and `y` are probably declared with a looser type than `SpringAnimation`, and the points lists and `getLast` return raw or `Object` elements.

The better fix is to give the fields, the lists and `getLast` their precise types, so every cast can go at once. Adding a helper that hides the cast would only move the clutter into one more place. The arithmetic stays as it is: computeX keeps `(position + (from.left - to.left)) * (from.width() / to.width())`, and computeY does the same with top and height. Some loops still iterate as `Object` and cast to `AnimatedPoint`, and those probably need a look. The `TextOrLine` alpha casts on `textOrAlpha` and `alphaOrEnd` are unrelated and stay. A test should check the documented example, position 10 with lefts 0 and 5 and widths 200 and 100, still giving 10.